The suspend-function dispatcher in this file is out of step with the coroutine classes around it. Those now accept and hand back the project's own continuation type and return its own unit value. This adapter still casts its callback argument to the standard `Continuation<Any?>` and returns Kotlin's `Unit` from its fire-and-forget branches. Callers and callees therefore disagree about what a continuation is and what "done, no value" looks like. The adapter should speak the same types as the rest of the coroutine code, so its callbacks pass through cleanly and its completion values match what callers compare against.

Today `GroupSuspendAdapter` is one `Function2<Any?, Any?, Any?>` that switches on `kind` and forwards to a suspend-style method on a receiver. In the suspending branches (2, 4, 7, 9, 14/21, 18, 23 and the final `else`) it casts `p1` to `Continuation<Any?>` and passes it on. `fetchResultBoxed` also takes a `Continuation<Any?>` and wraps it in a `BoxedResultContinuation` unless it is being resumed. The branches that do work and finish synchronously (8, 9, the branch ending around the notification gate, 24, 25, 26) end with a bare `Unit`.

The classes this adapter works with have moved on. `FetchUpdateJob`, `ClipboardCopier`, `DeleteMessageJob`, `GroupAdminCoroutine` and the others now build and receive continuations typed as `xy1`, and they return `tp9.a` where they used to return `Unit`. The adapter is the odd one out. Its casts name a type the callees no longer declare, and its "no result" value is not the one the rest of the code uses. Branch 26 even has a comment saying `tp9.a` is returned while the code returns `Unit`, which shows the intent was already settled. The name `xy1` is unclear to me, but it is clearly the continuation type everything else expects, so I follow it.

I want the adapter's types to line up: cast callbacks to `xy1`, give `fetchResultBoxed` an `xy1` parameter, and return `tp9.a` from the synchronous branches. I am not putting a wrapper between the two worlds, for example a small `Continuation` that forwards into an `xy1`. That would add an extra frame on every call. It would also interfere with the resume check in `fetchResultBoxed`, which recognises its own frame by type and a sign-bit label. Wrapping would hide that frame. I am also keeping the outer `Function2<Any?, Any?, Any?>` shape and the `FunctionReferenceImpl` base, because callers only see `Any?` and gain nothing from a change there.

The edge cases are in what I leave alone and what the new types have to accept. Branch 6 casts to a raw `Continuation` and calls `loadHighlights`. I am not changing it now, but whether `loadHighlights` still takes that type needs a check. The targets of the migrated casts (`resolveForAccount`, `StringResolver.resolve`, `performSend`, and the hydration path in branch 4) must accept `xy1`. Probably they already do, since the callee classes were migrated, but I still need to confirm each one. Inside `fetchResultBoxed`, `BoxedResultContinuation` has to be an `xy1` for the resume check and the wrapping to compile. That needs a look too. Branch 14/21 must still throw `NoActiveAccountException` before anything starts when `activeAccountId()` is null. Changing the callback type must not move that check.

Other code has to change with this. Any code that compares a result from this adapter to `Unit` should compare to `tp9.a` instead. Any caller that builds a standard `Continuation` to pass in needs to pass an `xy1`. Some neighbours, such as `FetchJob`, still mention `Continuation<Any?>` in their function type. I should check those are consistent rather than assume they are.

A test should call the adapter once per `kind` with an `xy1` callback and confirm every cast succeeds. Each synchronous branch should return exactly `tp9.a`. For kind 7, the test should check that a resumed `BoxedResultContinuation` is reused rather than wrapped again. For kind 14 or 21, with no active account, the test should check that `NoActiveAccountException` is thrown and no operation begins.